When a logged-out user taps the new-user gift layer (the "200元新人礼" ad) on the main tabs, the app only sends them to a login screen, and the gift is lost along the way. If the one-tap login SDK is already running, tapping the gift should log the user in, confirm the deposit with the "恭喜您存入成功" toast, and then open the gift's detail page in the community web view, flagged as coming from an ad. Otherwise the gift flow breaks, because users never reach what they tapped for.

Today the logged-out path of the gift layer stops at login. The current test, giftLayerForLoggedOutUsersLeadsToLogin, clicks iv_ad on the BottomDialog1 built from ad_dialog_layout. It checks that ad_pic and ad are saved to the "config" preferences and that some next intent starts. It never checks that the user ends up at the gift. What I want is this: when the one-tap SDK has been initialized, which can happen on a later app start, tapping the gift logs the user in, confirms with "恭喜您存入成功", and starts CommunityDetailsActivity. That activity should get the gift detail url and the "ad" boolean extra set to true. That is the page a user tapping an ad expects to see.

For the test, I call JVerificationInterface.init(app()) before startToTabs(), so the one-tap branch is the one exercised. I keep the existing preference assertions, because the saved ad data is probably what the activity uses after login to decide where to go. In place of the bare next(main) check, I wait for the toast with AccountTest.awaitToast. Then I use AccountTest.started to get the CommunityDetailsActivity intent and assert its "url" and "ad" extras. Pinning the exact url matters. It catches the case where login succeeds but the user lands on the wrong page, or lands on it without the ad flag.

The init call sets static state inside the SDK, and that state would leak into other tests. So the teardown, after Backend.stop, resets JVerificationInterface's "initSuccess" field to false with ReflectionHelpers. The field name still needs a check against the stub. The production side, meaning the gift click handler and the post-login routing, changes in other files, and I still need to check those. The case where the SDK is not initialized probably still falls back to the ordinary login screen. If so, that path deserves its own test rather than being dropped silently.